The bills summary test goes past its point after a refused time range. Once the "start later than end" toast shows, it also taps a store row and asserts that the opened screen gets today's start time. Only the refusal toast should be pinned, so the test stays focused and steady.

Today the test sets an end time earlier than the start in the summary popup and presses finish. It checks that the toast reads "开始时间不能晚于结束时间". Then it clicks position 0 of lv_store and compares the mStartTime extra of the next started activity with LocalDate.now() plus " 00:00:00". That second check leans on several things the refusal case does not need to cover. A row has to still be at position 0 from an earlier reply. getNextStartedActivity takes that intent off the queue. The expected value is built from the clock when the test runs, so it depends on the date. It also fixes which range a row opens after a refused filter, and that is probably not a contract this test should own.

I am dropping the row tap and its assertion and keeping the toast check. I am not rewriting the expected value, because that would still pin the same side effect. The next part of the test, where a reply without a list empties the rows, stays as it is and still runs against the same popup.